The dialog classes pull string resources in through an aliased import, `R.string as Strings`, so references read `Strings.x` instead of the standard `R.string.x`. The mismatch is confusing and inconsistent. Make every dialog refer to string resources in the usual Android way.

Today `TierLevelOneLimitDialog` imports `net.solrarel.app.R.string as Strings` and resolves its default `closeButton` through `resourceProvider.getString(Strings.dialog_cancel_action)`. The same alias runs through the related dialog classes: the deposit crypto dialogs, both `DisabledFeatureDialog` variants, `NewExchangeAddedDialog`, and the base classes `SuccessDialogContent`, `WarningDialogContent` and `ErrorDialogContent`. Nothing is broken at runtime. The alias just hides where the IDs come from, differs from idiomatic Android code, and makes grepping for `R.string.` usages incomplete.

I'll import `net.solrarel.app.R` directly and write `R.string.<name>` at each use site. A project-wide find-and-replace could touch other `Strings` symbols, so I'll keep the rename to files that declare this exact alias. Every file that uses the alias should change in the same pass for consistency, though any file left alone would still compile, since a Kotlin import alias only applies within its own file. The resource IDs and defaults stay the same, so behaviour shouldn't change. A clean build is the main check, plus a search confirming no `R.string as Strings` import remains.